PushDialog's view lookups in onCreate use R.ResourceIds instead of the generated R.id class, so this dialog and others across the app fail to resolve their views. Lookups should use the standard identifiers so the push dialog's title, content, buttons and divider bind correctly.

In onCreate, PushDialog sets push_dialog as its content view and then looks up push_tv_title, push_tv_content, push_dialog_qr, push_dialog_qx and push_view through R.ResourceIds. The build generates view identifiers under R.id, so these references probably do not compile. The same pattern appears in the other dialogs, DriverItemAdapter and ActivityNotice, including switch case labels. Those labels need compile-time constants, which R.id fields should provide in an app module.

The fix is to point each lookup at R.id with the same field names. I keep the casts, the order of lookups, and the later calls to addData and event unchanged, so behaviour after binding stays the same. I could add an alias for ResourceIds, but that would keep a nonstandard name around. It is probably worth searching the whole project for any remaining ResourceIds uses. A build plus a quick launch of the push dialog would confirm every view resolves to non-null.